Place delivery-by-slug responses fail to parse when the backend sends an explicit JSON null for an optional field. Examples are description, rating, image, features, business, logo, serviceFee or rawFeedbackCount. The fields are nullable in the model, and leaving them out works, but a literal null aborts decoding of the whole place. The screen then cannot load. Communications payloads, cart move-menu items and SKU single items show the same behaviour. A null for any optional field should decode to null, and the rest of the object should parse normally.

The deserialize loop in PlaceDeliveryBySlugSerializer reads each element index from the element decoder and switches on it. For the optional fields it calls decodeSerializableElement with a plain, non-null serializer: StringSerializer.INSTANCE, DoubleSerializer.INSTANCE, IntValueSerializer.INSTANCE, ThemedPictureSerializer.INSTANCE, or one of the lazily resolved entries in lazyArr. It then sets that field's bit in fieldMask, or in extraFieldMask for index 32 and above. That path hands the token straight to the serializer. When the JSON value is null, a string or double serializer has nothing valid to read, so decoding throws instead of producing null.

The root cause is a mismatch between the declared nullability of these properties and the decode call. The properties are already typed and cast as nullable holders (String, Double, Integer, List, and so on), and a missing key already leaves them at their default. Only the "present but null" case is unhandled. decodeNullableSerializableElement does what I need. It checks for a not-null mark first, returns null when the value is null, and otherwise delegates to the same serializer with the previous value. Switching each optional element to that call covers description, rating, ratingDescription, ratingSubtitle, ratingCount, image, personalizationStrategy, footerDescription, deliveryConditions, features, sharedLink, business, logo, accentColor, accentTextColor, weightThresholds, ultimaAction, serviceFee and rawFeedbackCount.

I could instead wrap each serializer in a nullable variant and keep decodeSerializableElement. That would touch the shared INSTANCE objects or the lazyArr entries, which probably feed other properties and the descriptor too. It would be a wider and riskier edit. The nullable decode call keeps the serializers exactly as they are and puts the null handling at the call site, where the nullability belongs. I am leaving the required fields, the ones not in this list, on the strict path. A null there should still be an error.

Some edge cases matter. The previous value is still passed in, so a repeated element still decodes against what was read before. If the second occurrence is null, it now overwrites the earlier value with null, which matches last-wins semantics. The mask bit is still set when null is decoded, so an explicit null counts as "present". The constructor then keeps the null rather than substituting a default. I think that is the right reading of the wire data, but I should check that no constructor relies on the bit to fill a non-null default. The bit layout is unchanged, including 0x1 through 0x40 in extraFieldMask for elements 32 to 38.

The same fix belongs in the sibling serializers that show this bug. In CommunicationsPayloadSerializer those are pollingDelay, etag, feed, bottomSheets and hasMore. In CartMoveMenuItemSerializer they are inStock, promoPrice, picture, list, weight and weightData. In SkuItemSingleDataSerializer they are publicId, oldPrice, promoConditions, weight, picture, adult, features and featuresPreview, among others. Any other serializer using the strict call for a nullable property probably needs the same treatment, and I want to go through them rather than patch only the screen that broke.

Tests should decode a delivery-by-slug payload with explicit nulls for a spread of optional fields. That should include a primitive (rating), a string (description), a nested object (features), a lazily resolved list (logo), and one field past index 31 (rawFeedbackCount). Each should come back null, with no exception. A second case should omit those keys and confirm the defaults still apply. A third should supply real values and confirm they decode unchanged. Similar null-value cases for the communications, cart item and SKU payloads would guard the sibling serializers.